On the search screen, a banner ad that fails to load is only logged. The ad view stays visible and keeps its space at the bottom of the screen. The bookmarks and detail screens already hide their ad view when loading fails and adjust their layout. Search should behave the same way, so a failed ad never leaves a blank strip under the results. The screen also needs to build against the project's current names for its binding, its result states, the view-binding delegate and the preferences accessor. Search results, the empty state and the ad consent handling must keep working as they do now.

Today `SearchFragment` is a plain `Fragment`. It loads its banner with an `AdRequest` that carries the AdMob extra npa=1 when the stored `KEY_AD_CONSENT_TYPE` is `NON_PERSONALIZED`, and a plain request otherwise. Its inline `AdListener` only writes Timber lines for loaded, failed, opened and closed, and passes clicked, impression and swipe-gesture through to the base class. So when `onAdFailedToLoad` fires, nothing happens to the view: `adView` stays visible and reserves its space. That is the whole cause of the gap. The listener never touches the layout.

The bookmarks and detail screens already solve this with the shared `AdStateListener`, which switches on a kind code. Kind 0 casts to `BookmarksFragment` and kind 1 casts to `DetailFragment`. In each case it hides `adView` and attaches a layout-change listener for the follow-up adjustment. Everything else goes to the default branch. That branch logs "admob adError", casts the fragment to `SearchFragment`, reads `getBinding().adView` and hides it, and then continues with more handling that I still need to check. So the search case is already written; nothing uses it yet. I'll pass `AdStateListener(2, this)` instead of copying the hide-and-relayout logic into a second inline listener. One code path for all three screens is easier to keep consistent.

That choice forces two changes in the fragment. The listener calls `getBinding()` from outside the class, so `binding` can no longer be private. It becomes a public `val`, the same way `BookmarksFragment` exposes its binding. The class also moves onto `ConsentHostFragment`, like the bookmarks screen, so all ad-hosting fragments share one base. The cast in the default branch means any kind other than 0 or 1 must be paired with a `SearchFragment`. Passing 2 from here keeps that contract.

The rest is renaming to match the current project. The view-binding delegate now comes from `app.viewbinding`. The generated binding is `SearchFragmentBinding`, which I import under the alias `FragmentSearchBinding` to keep the body readable. The list view id is `rvSearchResults` instead of `rvSearch`. The separate `SearchResultSuccess`, `SearchResultEmpty` and `SearchResultError` classes become the nested cases of `state.SearchState`. The preferences handler exposes `sharedPreferences`, which the new settings helper also reads, so both consent reads switch to it. The `when` keeps its shape: success submits the items, hides the progress and empty-state group, and shows the list. Empty and error both submit an empty list and hide progress. They show the empty-state group only when the query text is non-empty, and otherwise leave the list visible. The consent branching and the "UNKNOWN" fallback stay exactly as they are.

One thing is lost on purpose. The loaded, opened and closed log lines go away, because the shared listener only logs on failure. I accept that; those lines were purely diagnostic. The unused `AdListener` and `LoadAdError` imports go too. I should confirm that `SearchViewModel` still exposes `preferencesHandler`, and that the layout really uses the new ids, including `groupEmptyState`, `progressIndicator`, `etSearch` and `adView`.

A test should cover three things. First, a simulated ad load failure on the search screen leaves `adView` with visibility GONE. Second, `NON_PERSONALIZED` consent still puts npa=1 on the request, and any other value, including a missing one, does not. Third, the three `SearchState` cases drive the list, progress indicator and empty-state group as before, including the blank-query case where empty or error keeps the list visible and the empty-state group hidden.